In the RemoteConfigManager code that parses the remote ads config, the variable that holds the per-placement JSON object (first the "start_app" section, then the "onResume" section) has the meaningless name jsonObject2. Give it a name that says what it holds, so the parsing is easier to follow, with no change in behaviour.

The parser reads the first entry of the top-level "ads" array. It then pulls out the "start_app" object into jsonObject2, takes the first entry of that object's "ads" array, and saves its "id" through saveOpenAdsStartId. It then reuses jsonObject2 for the "onResume" object and saves that id through saveOpenAdsResumeId. The name jsonObject2 says nothing about what it holds, and jsonObject is not much better. Since the one variable holds a different placement each time, a shared name like "placement" fits both uses. Separate startApp/onResume variables would also be clear, but the reassignment pattern already works, so I keep it and rename only.

This is a pure rename. The keys read, the order of the reads, the saved values and the log output all stay the same. Only the declaration and its three uses change, all within this block. Nothing outside the method refers to the local, so nothing else needs updating. A test parsing a sample config should still yield the same start and resume ids as before.